A trigger with a frequency limit, such as "hourly" or a number of seconds, can sometimes fire twice for the same player when two events arrive close together. Each event is handled in the background. Both can see the old timestamp and pass the limit check before either records the new one, so points are granted twice.

Separately, a player's first trigger on a track can lose data when two events create that track's data at the same moment. The frequency limit, the period reset and the recorded timestamp should behave the same however close together events arrive.

Each trigger is handled in an async task in TriggerManager. The task fetches the player's UserData and gets or creates the TrackData for the track. If a frequency is set and a previous timestamp exists for this triggerId, it checks that the delay has passed. Next it may swap in a fresh TrackData when every stored timestamp is before the start date. Last, it writes the current time into getLastTriggered and calls plugin.trigger. Nothing ties these steps together, so two tasks for the same player can run them interleaved.

That interleaving is the bug. Task A reads the old timestamp and passes the check, then task B does the same before A has put the new time, and both go on to plugin.trigger. The same gap exists at creation time. Two tasks can both find getTrackData returning null, each build a TrackData and call setTrackData, and the first one's timestamp lands on an object that is then replaced. The reset branch has the same shape: two tasks can each replace the data, and one overwrites the other.

I'll wrap the whole sequence in synchronized (userData), from the lookup through the timestamp write and the call to plugin.trigger. TrackManager's trigger path will hold the same monitor while it reads and writes points, so both writers of a player's TrackData share one lock. A concurrent map with putIfAbsent or a compare-and-set on the timestamp would only fix one step. The check, the possible reset that replaces the whole TrackData, and the timestamp write must be one atomic unit, and a lock per trigger id couldn't cover the reset. Locking per player also means players never wait on each other.

Some edge cases. The early return when the delay hasn't passed sits inside the block and releases the monitor normally. The reset still runs after the frequency check, which uses the old timestamps, and the new timestamp still goes onto whichever TrackData is kept. Java monitors are reentrant. TrackManager's work runs in its own async task, so calling plugin.trigger under the lock probably only schedules that work rather than nesting it, and it shouldn't deadlock. Still, I want the section to stay short, and I'll confirm that plugin.trigger does nothing slow inline.

Some things I still need to check. The lock only helps if getUserStorage().getData returns the same UserData instance for a player each time. If storage ever hands out copies, the monitor protects nothing, so I need to look at how it caches. Any other code that reads or writes getLastTriggered or calls setTrackData should probably take the same lock too, and I'll search for those callers.

A test should fire two triggers for one player at the same time on a trigger whose frequency is "hourly". It should show that plugin.trigger runs once and that exactly one timestamp is stored. A second case should start with no TrackData and show that concurrent first triggers leave one TrackData holding the timestamp. A third should use old timestamps on a track that resets, and show a single fresh TrackData afterwards. Finally, with an empty frequency, both events should still fire.